When a user opens a folder in the QDMS document screen and then refreshes, or clears the search box, the screen drops back to the top-level folder list instead of staying in the folder they were in. They then have to navigate back down the folder path by hand. Refreshing or clearing a search should keep the user in the folder currently shown, and return them to the top level only when they were already there.

The fragment has a `currentGalleryPosition` field, documented as -1 when no folder is selected. The refresh and empty-search branches only reopen a folder when it is not -1. As far as I can tell it is set once and never updated as the user moves through folders, though I still need to check the rest of the fragment to be sure. If so, those branches always see -1 and fall back to the top level. The fix is to make the field track the folder on screen, as an index into `masterModelList`, with -1 for the top level. I am also rewording the comment to say that.

There are three navigation paths, and each has to set the field. Opening a folder appends a `MasterModel` to `masterModelList`, so the new position is `size() - 1`, taken after the add. Tapping a tab goes through `setCurrentFolderDocumentList(position)`. There, position 0 is the top level and higher positions map to entry `position - 1`, so `position - 1` gives -1 for the top level and the correct index otherwise. `setDataOnClick` reads an index from the view tag, where -1 already means the top level, so I can store that index as it is. I would rather set the field at each navigation point than work it out from the list size when a refresh happens. The tab path leaves `masterModelList` holding entries beyond the selected tab, so the size would not reflect what is on screen.

The field lives on the fragment, but the view setup recreates `masterModelList`. If the view is rebuilt, a stale index could point past the new empty list, so I reset the field to -1 next to that initialisation. Tests should cover these cases: open a nested folder and refresh, and it stays in that folder; go back through an earlier tab and refresh; return to the top level and refresh; and clear the search from inside a folder.